The "medium" and "long" date and time format names sit as literal strings inside FilterDate and FilterDateTime, apart from the tag that defines these attributes. A typo or rename could silently fall back to the short format. The tag and the filters should share one definition of these names.

FilterDate picks a DateFormat by comparing the tag's getFilterDateFormat() value against the literals "medium" and "long". A null value gets the short format, and any unrecognised name also falls back to short. FilterDateTime does the same for getFilterTimeFormat(). So the filters and whatever sets or documents these attribute values on EntityBaseTag have to agree on spelling by convention alone. I'll give EntityBaseTag named constants for the medium and long names and have both filters compare against them. I'm not introducing an enum or parsing step because the attribute stays a plain string and the null and fallback behaviour should not change.

The time filter reuses the date-format constants, which is fine as long as the accepted names are identical. Other places that use these literals, such as the tag class itself or documentation, probably need a look too. A test should confirm that "medium" and "long" still select the matching formats, and that null and an unknown name both produce the short format.